The picture viewer (job 30) is tested only in isolation: the merchants test class builds an intent by hand with a post's image list and a start position, then launches the viewer directly. Nothing checks that tapping a thumbnail in a list actually opens the viewer with the right pictures, including after a scrolled list rebinds a row to another item. Job 30 should be covered alongside the lists whose thumbnails open it, and the merchants tests should cover only jobs 23–26 and 28.

Right now picViewerPagesThroughAPostsPictures builds an Intent for PicViewActivity. It puts backend.state.activity(501).image under "IMAGE" and 1 under "POSITION", launches the activity, and then checks the ViewPager in R.id.viewpager. The pager should have two pages and start on the second. Moving it to page 0 should work, and clicking the page's child should finish the activity. That proves the viewer reads its extras. It skips the path a user actually takes, though. The list adapter decides which images and which index go into those extras. If a recycled row kept its old item's pictures, this test would still pass.

So I am taking job 30 out of this class and covering it where the thumbnails live, on the found/home screen. There, a test can rebind a row to different items the way scrolling does, tap a thumbnail, and look at what the viewer receives. Keeping a direct-launch test here as well would overlap with that and tie the merchants class to a job it no longer owns. Once the test is gone, the ViewPager and PicViewActivity imports become unused and should go. The class Javadoc should now read "Jobs 23-26, 28: merchant lists, details, sharing and search."

The replacement still needs to pin down what this test checked: the viewer pages through all of the post's pictures, starts at the tapped position, and closes when a page is tapped. It should also cover rows whose item has no pictures and rows rebound back and forth between items. Probably the safest check is on the extras of the started intent, plus one real launch of the viewer.